Several locals in the visualizer are named in ways that hide what they hold. In the panel's painting code, `size2` is really the clamped line width, and `save` is the image-scaling transform, not a saved graphics state. Across the project the pattern repeats: generic `temp`, `one`/`two`/`three`, and an `area` accumulator that sums angles. Readers trip over these when tracing rendering or the point-in-polygon logic. Rename them to say what they mean, with no change in behavior.

In `Display`'s painting code, `size` is copied into `size2` and capped at 5. That value sets the stroke for the polygon outline and the frame. Half of it sets the stroke for the grid lines drawn at each `i*SCALE + SHIFT`. Further down, when a background image `bi` exists, an `AffineTransform` named `save` is built: it scales by `min(width, height)/1000` and then translates so the image is centered. It is wrapped in a bicubic `AffineTransformOp` and handed to `drawImage`. The name `save` suggests a saved-and-restored graphics transform, which this code never does, and `size2` says nothing about being a width cap. I'll use `strokeWidth` and `transform`.

This is purely a rename. I'm keeping the clamp condition (`> 5`), the `/2.0f` for the grid stroke, and the order of scale-then-translate exactly as they are. The existing comment that the translate is expressed in image units depends on that order. I'm not restructuring the clamp into `Math.min` or otherwise tidying it, so the change stays trivially reviewable. Both new names are local to their blocks, so I only need to check they don't shadow a field or parameter in the enclosing method.

The same cleanup goes elsewhere for consistency. In `Controls`, `temp` becomes `speedPanel`. In `Main`, the three frames become `controlsFrame`, `visualizerFrame` and `messagesFrame`. In `Problem`, the `area` accumulator in both the measuring method and `inside` becomes `angleSum`, since it sums wrapped edge angles and is compared against ±π, not an area. No test should need to change. The only things worth confirming are that everything compiles and that the rendered output and `inside` results stay the same.